The string-building helpers are spread across several classes all named StringBuilders, each in a different package (util, support, text, app.camera, and others). Callers end up tied to whichever copy they happen to import. TriggeredEvent's toString should use the one shared message-building helper, like its neighbouring event classes. Its output must stay exactly "Triggered(lensId=..., collectionId=...)".

Right now TriggeredEvent imports util.StringBuilders and calls its of method to seed a builder with "Triggered(lensId=". It then appends lensId and ", collectionId=". Finally StringBuilderUtil.appendWithSeparator appends collectionId and the closing ')'. The problem is not the output. It is that this class depends on one of several same-named helper classes, while the rest of the app.lens2 events are moving to app.support.DnMessages. So I swap the import and the seed call to DnMessages.of and leave the tail helper and the append chain as they are.

DnMessages.of is used in other callers as a builder seed that chains .append and ends in toString. That fits here, but I still need to confirm that a single-argument of returns a StringBuilder holding just the prefix. A test should pin the exact string for a known lensId and collectionId, including a null collectionId. It should also check that the ", collectionId=" separator and the final ')' are unchanged.